The overview map screen calls the shared map component with the old parameter names: polylineGroupStyle, hasLocationPermission and locateToken. The component's parameters have been renamed, so this call site no longer matches and the screen breaks. It should use the current names and keep the same day-group styling, location and locate behaviour.

In OverviewContent, the map call passes the day-group line style as polylineGroupStyle. It passes the location permission flag as hasLocationPermission and the locate trigger as locateToken. The shared map API now names these additionalLineStyle, myLocationEnabled and locateRequest. The day-plan screen and the tool rail are moving to the new names too. I only rename the named arguments here. The values stay the same: AdditionalLineStyle.DayGroups, mapTools.hasLocationPermission and mapTools.locateToken.

I keep the mapTools field names as they are. The day-plan screen reads the same fields, so renaming them is a separate job. The positional arguments in front (the two emptyList() calls and polylines) stay as they are. I should still check that their order matches the renamed signature, because a named rename won't catch a positional shift. A compile is the main check. A quick smoke test should confirm that day-group lines render, the location dot appears once permission is granted, and the locate button still moves the camera.